When certificate pinning fails, the SSL pinning interceptor notifies the failure listener and then hands back a null response. OkHttp callers then hit a confusing null-response error instead of the real pinning failure. The listener should still be notified, and callers should see the original pinning exception.

Right now `proceedSafely` catches only `SSLPeerUnverifiedException`. It calls `sslFailureListener.onSslFailure()` and returns null as the response. Any other `IOException` already passes through to the caller. An interceptor that returns null breaks OkHttp's contract for the chain. Whoever makes the call probably gets a generic error about a null response, or fails later on a null body, and loses the pinning cause entirely. The fix is to keep the catch, notify the listener, and rethrow the same exception. Because `proceedSafely` already declares it can throw for the `IOException` path, I don't need a new signature or a wrapper type. Rethrowing the original keeps the message and type that callers may already match on. I'll update both the inline comment, which says pinning failures are not thrown, and the Javadoc, which promises a null return.

The stray `exception.getMessage()` call does nothing. Its purpose is unclear, so I'll leave it alone. A test should fake a chain whose `proceed` throws `SSLPeerUnverifiedException`. It should assert that the same instance propagates from the interceptor and that `onSslFailure` is called exactly once. A second case should check that a different `IOException` propagates without notifying the listener. Callers that treated a null or missing response as the failure signal probably need a look, since they will now get an exception instead.